Nearby-car markers on the map sometimes fail to appear. A car that arrives in a refresh and shows up again in the next refresh, before its marker has been created, loses its pending "add" and never gets drawn. The icon cache also misbehaves when several threads use it at once. A failed icon write can leave a file handle open. Cars should render reliably, and the icon cache should be robust under concurrency.

When the car list updates, `showingCars` is checked by `elementNo`. If an entry exists, its `flag` is set to `CarAction.UPDATE` unconditionally. A car that was just flagged `CarAction.ADD` may not have a `marker` yet, probably because its icon is still downloading on the background pool. The next refresh overwrites that flag with UPDATE, and the code that handles UPDATE presumably expects a marker to exist, so the car is never added. I'll keep the flag as UPDATE in every case except one: the previous flag is ADD and `marker` is still null. In that case ADD stays and only `car` is replaced with the fresh data. Fully removing and re-adding the entry would be heavier and could spawn duplicate icon loads. A test should feed the same `elementNo` twice before any marker exists and check that the car is still added, with the latest coordinates.

`urlFileMap` is a plain `mutableMapOf` behind `lazy`. It is probably read and written from the `ThreadPoolExecutor` workers as well as the main thread, so I'll wrap it with `Collections.synchronizedMap`. That is less invasive than switching to `ConcurrentHashMap`, which would reject null values if any caller relies on them. Any iteration over the map still needs a look for manual synchronization.

In the icon-writing path, if `compress` or `flush` throws, `out.close()` is skipped. I'll move the close into an inner `finally` so the outer catch only logs the error.